When the app is left and then brought back, it does not reliably keep the screen the user was on. A user who opens the Mustangs screen from the drawer, switches away and returns should land on Mustangs again, not on a different screen. That continuity is expected of a navigation drawer app.

The DrawerActivityTest test already checks widget launches: class and exam go through login, and eatery opens EateriesFragment. Nothing yet checks what happens when the activity is paused and resumed after the user has navigated. The likely cause is that resuming re-runs the start-screen logic, such as the launch-intent or widget choice, or the first-start drawer peek, and replaces the current fragment. The fix should come from the activity keeping the chosen screen across leave-and-return, not from the test re-opening it. Other test files suggest that leaveAndComeBack works on a stored activity controller.

In the test, after the widget checks, I open drawer entry 9, call leaveAndComeBack, and assert that screen() is still MustangsFragment. I place this before the logged-in schedule part so login state does not affect it. WesternTodayTest separately checks that coming back does not move the drawer again. Both depend on the shared helpers, so the AppTest base probably needs that controller-based helper.